The episode list screen has three loose ends. Reading the episode spreadsheet from assets never closes the file. Tapping the speed label before the audio service is connected, or after it goes away, does not behave like the other player controls, which ignore taps then. Starting playback more than once can leave several progress-update loops running together. The speed control should do nothing without a service, the file should always be closed, and only one update loop should run.

In readCSVFile I open planilha_rota_66.csv through the AssetManager, wrap it in an InputStreamReader and a BufferedReader, and read line by line into preencheListaEpisodio. Nothing closes these streams, whether the loop finishes or a line throws. I'll declare all three in a try-with-resources block inside the existing try. They then close on both paths, and the outer catch still logs a failure as it does now.

In onClick, the speed branch steps through velocidade from 1 to 5, setting the label and speed of the next state. It probably calls interfaceAudio for the speed, so with no connected service it either crashes or moves the label while the speed stays put. I'll add interfaceAudio != null to the condition, so a tap before connection does nothing, the same as in executaAudio. I should check that onServiceDisconnected really sets interfaceAudio to null. Otherwise the guard won't cover the disconnect case.

In the start path I create a new Handler every time and then start the runnable with runOnUiThread. The loop already queued on the old handler keeps reposting, so each restart adds another ticker. Calling removeCallbacks on a brand-new handler would not help, because the pending posts belong to the old one. So I'll create the handler only once and call removeCallbacks(runnable) before starting the first tick. The test should cycle the speed once to reach 1.25x, disconnect every bound service connection, then tap again and check that the label still reads 1.25x.